SearchAdapter notifies its RecyclerView through one-letter methods (n, o, l) that are unclear and tie it to an unreadable API. Its loading row, appended pages and list replacement should use the standard RecyclerView change notifications, so the search list refreshes correctly and the code is readable.

SearchAdapter keeps its rows in items, with a null entry standing for the loading row. showLoading appends that null inside a Handler post and then calls n on the last index. appendItems and setItems change the list and then call l. The method that removes the loading row drops the last entry and calls o with the new size. It is unclear what n, o and l are, but each call sits exactly where an insert, a full refresh or a removal notification belongs. I am swapping them for notifyItemInserted, notifyDataSetChanged and notifyItemRemoved, and keeping the same indices. The adapters next to this one are being moved to the same standard calls, so they will all match.

The removal index is the tricky edge case. After the removal, size() equals the index of the removed row: 11 entries with the loading row at 10 leave size() at 10. So passing items.size() is still right, and the existing comment says so. I am keeping the full refresh in appendItems rather than switching to a range insert, so its behaviour does not change. A test should check that showLoading followed by the removal leaves the item count unchanged. It should also check that setItems replaces the whole contents.